In the free book lists in the store, if loading the next page fails because of a network error, that page is never requested again: scrolling further moves on as if it had loaded. The user silently misses books. A failed page should be requested again on the next scroll, and a test should cover this.

Today onIndexListRequestFailure in FreeListActivity only completes the pull refresh and resets the footer when the adapter is still empty. pageCode has probably already moved forward when the request went out, so after a failure the next load asks for the page after the one that failed. The fix that fits the existing flow is to step pageCode back to the last page loaded on failure, guarded by pageCode > 1 so a first-page failure never drops below 1. When items are already shown, the footer is also handed that page number through setFlag so it offers the failed page again. The empty-list case keeps its current setResetParam path. I prefer this to tracking a separate "pending page" field because pageCode already drives every request.

For the StoreTest case, I open the men's free list and wait for "都市风云录". Then I point qreader.api at an unreachable local port, scroll to the end, restore the property and scroll again. The test should check that the list ends with "没有更多了", that the first page's item is still there, and, through ReflectionHelpers (a new import), that pageCode is 2. That proves page 2 was asked for again rather than skipped to 3.